The screen tests each register a stub driver under an ad hoc account number such as "HOME0001", "TRIPS001" or "REG00001". Nothing marks these as screen-test drivers, so they could clash with account numbers used by other tests against the same stub server. I want every screen-test account number to carry one recognisable prefix, while each test keeps behaving as it does now.

In AllyHomeActivityTest the three tests create a StubDriver with "HOME0001", "HOME0002" and "HOME0003". The fragment, trip-map, device-selection and registration tests follow the same loose scheme. The string looks like the driver account number. The registration test types its number into DriverAccountNumberET, reads it back from user.dan(), and looks the driver up with server.app.driver(...), so the value means something on the server side. When every suite picks numbers by hand, two suites can land on the same one, and a stray record is hard to trace back to the test that made it. I'll prefix every screen-test number with "SCR" and keep a short screen name plus an index, for example SCRHOME1–3 and SCRTRIPS1.

All of the old numbers were eight characters. The new ones vary in length, such as "SCRSETTING1" and "SCRREGOTHER". So I need to check whether StubDriver or the registration path validates the length of an account number. In the registration test, the typed value, the stored dan, and both server lookups of msisdn and imei must all change to "SCRREG1" together, or the assertions will fail. Otherwise the tests' assertions stay the same. They should still pass with the new numbers, which shows that nothing depended on the old values.